When someone leaves the app, the exit screen tries to show an interstitial ad before it closes. If the ad reports itself ready but then fails to display, the exit screen can stay open and the user cannot leave cleanly. The screen should close itself on its normal delay, whether the ad shows, fails to load or fails at display time.

BeforeExitActivity takes the shared AdsUtils.interstitialAdApplovin, checks isReady, sets a listener and calls showAd. The existing test covers the plain path, where the screen finishes shortly after start. My guess is that the close after a shown ad hangs off the listener's hide callback. A display failure never hides anything, so nothing finishes the screen. I still need to read the activity to confirm which callbacks it handles. The fix is to treat onAdDisplayFailed as an end of the ad too and route it to the same delayed finish the other paths use. I don't want to add a separate timer that could fire twice.

The test should fake an interstitial whose isReady returns true. Its setListener keeps the listener, and its showAd calls onAdDisplayFailed on that listener at once. The screen must not be finishing just after start (800 ms), and must be finishing a little over three seconds later. The ad field is static, so the test must reset it to null in a finally block so other tests don't see the fake.